When the video fragment goes to the background (pause or stop), the player should simply pause, not go through the fuller pause routine it uses now. Separately, when a video's description has an empty user tag, the rendered text gets mangled. Empty tags should leave the text untouched.

In onPause and onStop, the fragment marks itself invisible, pauses mTXCloudVideoView, and then calls pausePlay(). I want the lifecycle callbacks to pause only the player itself, so I call mSuperPlayer.pause() directly. Whatever else pausePlay() does is probably meant for user-driven pauses. I still need to check its body to confirm that skipping it here loses nothing the lifecycle path needs.

In the tag-linking loop, each entry in userTagsList is turned into a markdown-style link by replacing "#$oldTag" with "[#$oldTag]($newTag)". If oldTag is empty, the search string is just "#", so every hash in the content gets wrapped, and the description breaks. I guard the replacement with oldTag.isNotEmpty() and skip only that tag, rather than filtering the lists. Filtering would throw off the index pairing between userTagsList and tagsList. A test should cover content that has an empty tag mixed with real ones and check that only the real tags become links.